The story screens no longer compile against the current shared code. The slider-dots list setup, the question-position observer and the creation of the card pager adapter all use calls, parameter names or nullability that the shared classes no longer match. I want the activity building again with the same behaviour: progress dots, the remaining-questions check and a non-bookmark card pager.

In setUpDots the activity calls buildModelsWith on sliderDotsEpoxy with a lambda that takes the controller as a parameter. I plan to use withModels instead, whose lambda runs with the controller as its receiver. Binding `val controller = this` at the top keeps the existing body, which refers to controller, unchanged. FCStoryActivity gets the same edit, so the two screens stay consistent. The questionsPosition observer compares count with 0 directly. The value it receives is probably nullable now, so that comparison no longer compiles. I add a null check, so a null count is treated like a negative one and skips the remaining-questions branch.

The adapter call passes showInsight = false, but ViewPagerFragmentAdapter now appears to take isBookmark. I switch the argument to isBookmark = false, because this pager shows story cards and not bookmarks. Still, I need to check the adapter to confirm that false there matches what showInsight = false used to mean. ReviseQuestionFragment gets matching accessor and constructor-name updates. A test should check that the dot count equals progressList.size and that a null position emission does not resize the pager.